The private field in InitializationController that stores the delegate passed to initialize is named initializationDelegator. Its type and the initialize parameter both call it a delegate, so the name is inconsistent and misleading when reading the OMSDK setup and sharing-endpoint code that cast it. Rename it to match its type, with no change in behavior.

InitializationController keeps the InitializationDelegate it receives in initialize in a lateinit private property called initializationDelegator. The property is assigned right before the pending continuation is stored. It is read in initializeOMSDK and setSharingEndpoint, where it is cast to DelegateImpl to get the application module's context, network controller and scope, or to launch work in the delegate's own scope. The "Delegator" suffix suggests something that hands work off, but this object is the delegate the work is handed to. That disagrees with its type, with the initialize parameter name, and with the comments that call it "the delegate". I am going with initializationDelegate because it matches the type name exactly.

The property is private, so a rename inside the class should cover every use. I still want to search for the old name to be sure no other reference in the file is missed. Behavior stays the same: lateinit semantics, the casts to DelegateImpl, and where the delegate is assigned relative to pendingContinuation are all untouched. A compile is the main check. Existing tests of initialize, initializeOMSDK and setSharingEndpoint should pass unchanged, and no new test is needed for a pure rename.